Presenters are littered with casts of their own view type, both on what getView() returns and on view arguments that already have that type. This is noisy and error-prone. Presenters should use their typed view directly, with the compiler checking the view type.

In TermsPresenterImpl, onError casts getView() to TermsContract.TermsView before calling showError, while onAttach and onDetach cast a parameter that is already a TermsView before passing it to bindView and unbindView. Those last two casts do nothing. The first exists probably because getView() on the base presenter does not return the type parameter. I drop all three. I want getView() to return the view type parameter, so the compiler checks the type, and I do not want to keep a cast on every call site.

The same pattern appears in the ContactUs, AboutUs and promotion presenters, so I clean them the same way. Where getView() goes straight to ResultDispatcher.dispatchResult, the view contract must still be a ResultView. That still needs a look. The null check in onError stays as it is. A test should confirm that onError reaches showError on an attached view and does nothing when no view is attached.